The plan screen's purchase and details buttons have no working restart block. When Compose needs to recompose either button on its own, there is nothing to re-run it with its modifier and click action. The shared composable invoker should be able to stand in for each of these two buttons and call the right one again. Without this, those buttons cannot recompose correctly.

Today ComposableInvoker chooses what to run by switching on `kind`. Its constructors take content plus up to three objects, with changed and defaults flags. None of them fits a button's restart, which is a Modifier, an `ih.a_2` click action and the changed flags. The two buttons in MembershipScreenKt2, purchaseButton and detailsButton, have the same signature, so one path could serve both. I would rather not add two more `kind` cases. The kinds are already numbered through the existing constructors, and choosing a value could clash with one that is in use. So I am adding a separate `planButton` field: 2 means purchase, 3 means details, and 0 (the default for every other constructor) means neither. The new constructor sets `kind` to -1 so it cannot match any case, and it stores the modifier and click action in f1 and f2.

`invoke` checks `planButton` before the switch. It calls the matching button with `O0.b_2.D(f5 | 1)`, the composer from p1, and the cast fields, then returns `Sg.C_2.a`. The button bodies still need to register `new ComposableInvoker(modifier, onClick, changed, 2 or 3)` as their update scope. A test should recompose each button and confirm the right one runs. It should also confirm that an invoker built with an existing constructor still goes through the `kind` switch.